SimpleDialog inflates its layout from a bare integer resource ID. A reader cannot tell which layout is meant, and the number breaks silently if resource IDs are regenerated. The dialog should refer to its layout by name, matching the other dialog and binding classes in the project.

Right now SimpleDialog.inflateBinding calls layoutInflater.inflate(2131558864, viewGroup, false) and casts the root to LinearLayout for WrapperBinding. That literal says nothing about which layout it is. Generated resource IDs are not stable between builds, so the hardcoded value can end up pointing at the wrong layout or at none. The fix is to use the symbolic R.layout.dialog_simple from com.example.qalby_kotlin_v2.R, which needs a new import in this file.

I'm not adding a lookup-by-name helper or caching the ID. A compile-time R reference is the standard approach, and it matches what the sibling dialogs and hadith inflaters are switching to. Inflation behaviour stays the same: attach stays false, the null check and the LinearLayout cast are kept, and the 0 passed to WrapperBinding is unchanged. I still need to confirm that dialog_simple exists and that its root is a LinearLayout. A test should inflate the dialog and check that the binding's root is that LinearLayout.